When a different ECG recorder of the same family, such as an older "Dual-SPP-BT12" unit, is switched on nearby and is heard first, the scan never picks up the configured recorder. No connection is ever started. The scan should ignore family members that aren't the configured device and keep looking until the configured one appears.

In the scan callback, the first device whose name passes isElectrocardioDevice sets `find` to true. That happens before the mDeviceName substring check runs. If that first device is a sibling model whose name doesn't match the configured one, the check rejects it, but `find` is already set. Every later result, including the configured recorder, then only gets logged, so the connection is never made. The field's own comment spells out this behavior.

The smallest fix is to move `find.set(true)` inside the name-match branch, next to the handler post. That way only a real match ends matching for the instance. The two-way substring match stays as it is, so "BT18" still matches "Dual-SPP-BT18". I'm not loosening the family check either. I'll update the comment on `find` to describe the new meaning.

A test should power on a non-matching family device first, then the real recorder. It should advertise both and assert that the connection service is started with the recorder's address.